If the favourites reload finishes after the user has left the screen, the error path crashes. When the database is missing or the query fails, it tries to reach the fragment's activity after the fragment is already detached. A late reload should just log the error and end quietly instead of throwing.

In FavouritesLoadTask, loadFavorites handles a null database the same way as a query failure. It throws, catches the exception, logs it, and then calls fragment.requireActivity().runOnUiThread with a kind 2 task to hide the progress bar. The work probably runs on a worker thread. So the fragment can be detached by the time the catch runs, and requireActivity then throws IllegalStateException, which escapes the handler that was meant to contain the failure. I'll check isAdded() before posting. When the fragment is gone, nothing needs to be hidden, so logging alone is enough. A check inside the kind 2 task would not help, because the crash happens while it is being posted.

The same pattern appears in HistoryLoadTask's kind 3 post and in both catch blocks of ClearActionRunnable, which post kinds 6 and 4. Those need the same guard. I'll also update the doc comments to say the UI follow-up happens only while the fragment is attached. For tests, I'll tear down the activity, or remove the fragment, and then run the task directly. That pins down that the failure path completes without throwing. There is still a small window where the fragment detaches between the check and the call, which the check can't fully close.